The main activity has bare magic numbers where framework and project constants exist. The window format is set with -3, the denied-permission path finishes with result 0, and the camera-to-publish request code is compared against 17. Each one needs a comment to say what it means. I'd like these spelled with their named constants so the code reads on its own and can't drift from the values it depends on. Behaviour must stay exactly the same.

Three places rely on literals today, and each has a comment explaining it. setupWindow passes -3 to getWindow().setFormat, and the comment says that is PixelFormat.TRANSLUCENT. In the permission flow, the posted Runnable calls activity.setResult(0, null), which is RESULT_CANCELED. onActivityResult checks requestCode == 17 and describes it as CAMERA_TO_PUBLISH_REQUEST_CODE. I'll replace them with PixelFormat.TRANSLUCENT (which needs the android.graphics.PixelFormat import), Activity.RESULT_CANCELED, and SocialGoMainActivitySite.CAMERA_TO_PUBLISH_REQUEST_CODE. Those are the names the existing comments already point to, so adding local constants here would just duplicate them. I still need to confirm that the site class exposes that constant with value 17 and that it can be reached from this activity. I should also check that Activity is imported, since the code will reference it as Activity.RESULT_CANCELED.

Once the names carry the meaning, the comments can drop the numeric decoding but keep the behavioural notes. The camera-to-publish result stays log-only and reaches neither ShareHelper nor super. The cancel stays posted through a Handler rather than run inside the permission callback. I'm leaving the debug log text "--> onActivityResult: 17" unchanged. Nothing functional should move. A test should show that a denied permission still finishes with RESULT_CANCELED, and that request code 17 still skips ShareHelper.onActivityResult.